The area picker dialog wraps every list lookup in explicit `(AreaBean)` casts. This happens both when provinces finish loading and when the sure button reads the chosen province and city. The casts add noise and make the lookups hard to read, even though the lists already hold `AreaBean` items. I want these lookups tidied so they read plainly, with the dialog behaving exactly as it does now.

Right now `onAreasLoaded` casts `data.get(preIndex)` to `AreaBean` before calling `getChildData()`, even though `data` is declared as `List<AreaBean>`. The sure button's click listener does the same three times. It casts the province entry from `areaData` to read `getProvince()`, then casts it again, takes `getChildData()`, and casts the city entry at `selectedCityIndex`. Dropping the casts only compiles if `areaData` is typed as a list of `AreaBean` and `getChildData()` returns a typed `List<AreaBean>`. I should confirm both declarations before relying on that, and add type parameters if either is a raw list, rather than keep the casts.

Behaviour must not move. The same indices, `selectedProinceIndex` and `selectedCityIndex`, are read. The same getters run, and `onAreaSelected` and `dismiss()` still fire in the same order. An out-of-range index still throws from `get`, as before, so I am not adding guards here. The odd names `currenPorvice` and `selectedProinceIndex` are unclear but out of scope. A test would load a small province/city tree, choose a pair, press sure, and check that `onAreaSelected` receives that province and city strings.